When an offline-saved submission uploads successfully, every offline record for the user is wiped. That includes papers of other subjects and records saved after the upload began, so they are lost and never reach the server. Only the records that were actually sent should be cleared.

In onResponse, after the upload succeeds, SubmitQuestionUtils calls NoNetSubmitDao.deleteNoNetSubmit(UserSession.getUserId()). That runs a delete with only "userID = ?" against new_exam_no_net_submit. So a success for one subject drops the queued papers of every subject. It also drops any row saved between reading the batch and getting the response. The fix is to delete exactly what was sent. noNetSubmitBean already carries getUserID(), getEduSubjectID() and getPaperShows(). I can loop over the paper payloads and delete each row matching userID, eduSubjectID and submitStr.

I'll change the DAO method's signature instead of adding an overload. That way no caller can keep using the blanket wipe. Any other caller of the old one-argument form still needs a look. Matching on submitStr assumes the stored string is identical to what paperShows holds, which is probably true because both come from the same rows. Duplicate payloads would all be removed together, which is fine. A test should save a paper for a second subject, do a successful upload, and check that the other subject's paper remains. A failed upload should still keep its papers.